Deleting members from a specialist team is broken now that team member ids are strings, not integers. Collecting the checked members for deletion no longer fits the id type, and the delete request's response handling relies on an unchecked cast. Bulk removal of checked members should keep working with string ids and handle the server response directly.

The delete button handler walks `adapter.dataList`, adds `it.id` for every checked item to a `mutableListOf<Int>()`, and joins the list with commas into an `ExpertTeamMemberDeleteInfoEntity`. The member id is probably now a `String`, so an `Int` list no longer matches it. I switch the list to `String`. The comma-joined payload the server receives has the same form as before, and an empty selection still stops before any dialog or request, as the existing comment says.

The observer for `deleteExpertTeamMember` is typed `ResponseObserver<Any>` and casts inside `onNext` to `ResponseDataBaseBean<*>`. I type the observer as `ResponseDataBaseBean<*>` so `onNext` can pass the value straight to `handleResult` with no cast. That only compiles if the service method returns an observable of that bean type, so I still need to check its declaration. I also need to check other uses of the member id. A test should confirm that selecting several members sends their string ids comma-separated and that a successful response reaches `handleResult`.